The "my shipan" money log screen always loads records for one fixed user id, so every account sees the same person's history. It should show the records of whoever is logged in, so each user sees their own entries.

Right now getData() in ChooseMoneyMyShipanActivity passes a constant GUID string to wdwcp together with the page number. The comment above it even admits the id does not come from the logged-in user. PublishProductActivity has the same problem: it hard-codes a different GUID when calling fabuTask, both with and without photos. The fix is to read the id from UserGlobal.getInstance().getUserid() at the point of the request. Reading it at call time rather than storing it in a field means a login or logout between page loads is picked up.

I keep the rest of the paging and callback logic as it is. An edge case is a logged-out user, whose id is probably an empty string. What the backend returns then still needs a look. A test should log in as a specific user, open the screen, and check that the listed rows match that user's records in the backend. It should also check that publishing a plan stores it under the logged-in user's id.